Two screens in the pack-adjust flow (job 62) misbehave. On the pack-reduce screen, pulling the order list down to refresh probably adds the orders again, so each order shows more than once. On the pack-add screen, after the user clears the scanned-codes field by hand, the next scan seems to bring back the codes that were cleared. The list should show each order of the pack once, and the field should hold only what the user can see plus the new scan.

On DaBaoReduceActivity, a pull-down probably sends T_ReceiptsJianDan1 again and adds the result to the rows already in the adapter without clearing them first. On DaBaoAddBeforeActivity, scanned codes are probably gathered in a buffer kept apart from batchNo_et, so emptying the field leaves the old codes in that buffer. The sign screen in DzhSignActivity probably has the same duplication when query_btn is tapped twice, so I am adding a test there too. I am writing the tests first and fixing each screen against them.

For the refresh, I would rather replace the rows with the response than remove duplicates by order number. Replacing also drops orders the server no longer returns. For the scan, the field text should be the only source of truth. The next code is appended to whatever batchNo_et holds at that moment, using the same code-plus-comma format. A second buffer kept in sync through a text watcher would just be another thing to drift.

The reduce test opens the screen from the first row of DaBaoAdjustActivity. It clears T_ReceiptsJianDan1 from backend.lastRequest so it can detect the new request. It simulates a 200dp pull with a down and an up touch event, then waits until the request has arrived and the latest dialog is gone. The adapter should then hold 2 items, each order once. The add test scans YD610001, empties batchNo_et with type, scans YD610003, and expects exactly "YD610003,", which pins both the trailing comma and the absence of the cleared code.